The gift panel code hard-codes its tab types as 0, 1 and 2, the page size as 8, and gift business kinds as 13, 17 and 18. Local names like `p`, `glevel`, `mCurrentTime` and `obj` are terse or misleading, and the turntable recorder map has an odd `mp` prefix. A reader cannot tell what the numbers mean, and changing the page size means hunting for every 8. Make the adapter and its related classes express these values by name, with clearer local names. Behaviour must stay exactly the same.

Today `OPGridAdapter` treats `tabType` as a bare integer. `when` branches on 0, 1 and 2, and `onClick` picks a recorder with `tabType == 0`, `tabType == 2` or otherwise. Page math uses a literal 8 in `getItem` (`position + pageIndex * 8`), in `getItemCount`, and in the `indexOf(obj) % 8` slot calculation. Business checks compare `configBean.business` against 17 for the combo tag and against 13 for fans-club countdown gifts. None of these numbers says what it stands for. The same literals are repeated in `Middleware2OPGiftMgr`, `OPGiftModule` (business 18 for turntable gifts, and `idx / 8`, `idx % 8`, `8`) and `OPViewPagerAdapter` (`pageSize = 8`, `mType == 0/1/2`).

The real risk is the page size. The grid, the pager's page count, the recorder's page/slot split, and the turntable position lookup all have to agree on 8. If one copy drifts, a selected gift lands on the wrong page or slot. Tying every one of these to a single named value, `HeyTapGiftPageViewFragment.PAGE_MAX_GIFT_COUNT`, keeps them in step. For the tab types I'll use `HeyTapGiftComponent.GIFT_TYPE`, `PACKAGE_TYPE` and `PRIVILEGE_GIFT`. For business kinds I'll use `ComboEffectGiftType`, `GiftTypeFansClub` and `GiftTypeTurntable`, so the component that owns the tabs also owns their ids. I could instead add private constants inside each file. But that just moves the duplication around, and the pager, manager and module all need the same values.

The renames are purely for readability. `mContext` is a local holding the application context, not a field, so it becomes `appContext`. `p` becomes `index`, `glevel` becomes `gradeLimit`, and `obj` becomes `item`. In the fans-club branch, `mCurrentTime` actually holds the remaining milliseconds, so it becomes `remainingMilSec`, and `mCurrentMilSec` becomes `currentMilSec`. The fully qualified `com.yymobile.core.gift.GiftConfigItemBase` check can use the short name, since the tick loop already refers to `GiftConfigItemBase` unqualified. The manager's `mpTurntableGiftSelectRecorderMap` becomes `mTurntableGiftSelectRecorderMap`. That touches `OPGiftModule` and the setup in `TurntableTest`, and any other user of the field probably needs the same edit. Elsewhere I'll drop the redundant casts on `CoreFactory.getCore(IGiftCore::class.java)`, `getIcon() as View` and `newInstance(...) as HeyTapGiftComponent?`.

Edge cases must behave as before. The constants have to carry exactly the old values: 0 for gift, 1 for package, 2 for privilege, 8 per page, and 13, 17 and 18 for the business kinds. Otherwise routing silently changes. The `when` in `onBindViewHolder` has no `else`, so a tab id outside the three falls through unchanged. `onClick` still sends every tab other than gift and privilege to the package recorder. The -1 from `indexOf` still gives a negative remainder that is clamped to 0. An empty tab still makes `getItem` return null. In the countdown tick, the loop over slots stays `0..7`, so it is still a literal; it needs a look to confirm it matches the page size.

Kotlin's `when` accepts the new names as branch labels whether or not they are compile-time constants. Otherwise it still works but reads as an equality check. I'll confirm they are `const val` in the companion objects.

A test should pin down that nothing moved. Item count is 8. `getItem` on page 2, slot 3 resolves to list index 19, and a slot past the end yields the empty placeholder. Clicking a gift records the same page, slot and count on the right recorder for each tab. The turntable scan in `OPGiftModule` should still produce the same page and slot per gift. `TurntableTest`, updated to the renamed map, should keep exercising that path.